The checkout repository cannot yet drive the product step of a booking. Callers have no way to choose or drop the rebooking insurance, travel insurance or service package. They cannot load all offered products (seat map, service packages, both insurances, baggage) in one go, and they cannot take over a booking resumed from a link. Reserving seats also hands back a raw request result rather than the simple Empty-or-Failed outcome that storing travelers gives. I want these operations on the repository, with consistent outcomes, and with products loaded concurrently so the screen isn't held up by sequential calls.

Today `sendTravelerList` runs `ReplaceAllSuspend` through `call` and turns the `RequestResult` into `Empty.INSTANCE` when the status is `PaymentRequest.SUCCESS`, or into `app.common.util.Failed(result.error())` otherwise. That mapping is written inline and used only there. `applyBookingChange` returns the raw `call` result of `FetchTextSuspend`. Nothing in the repository selects or deselects the products, loads them together, or resumes a booking from a token.

Several new operations need the same Empty-or-Failed shape, so I'll pull the mapping into a private `toResult(RequestResult)` and express `sendTravelerList` through it. Its behaviour stays the same. Each product gets a pair of operations. Dropping the rebooking insurance, service package and travel insurance goes through `FlightKeyFetcher`, `TokenOneStep` and `TokenTwoStep` on `bookingService`. Choosing a service package goes through `RemoveNameSuspend`. Choosing the rebooking and travel insurances reuses the existing `submitRoomCode` and `submitInsuranceCode`. I'll keep those existing methods and wrap them rather than duplicate the service calls. The method names read a little oddly against what they do, so the KDoc on each says plainly whether it drops or chooses. Seat reservation moves to the same shape, which changes `applyBookingChange`'s return type. Its callers still need a look, because any code reading `status` or `data` off the result will no longer compile.

For loading the products I'll use `coroutineScope` with five `async` calls and `awaitAll`, rather than calling them one after another. The five calls are independent and the screen needs all of them. The service calls report failure through a status, probably without throwing, so one failure shouldn't cancel the siblings. A thrown exception would still cancel the scope, which I think is acceptable. The five results are destructured from the list, which fits exactly within the list's component functions. Each result then maps into its own outcome type. The seat map becomes `FailedSeatMapResult` with the error, or `LoadedSeatMapResult` holding the widget. Service packages become `ServicePackageFailure` or `ServicePackagesOffered`. Both insurances share a local `insurance` helper that gives `ErrorsFailure2` with the error list, or `InsuranceOffered`. Airline products become `ValidationFailure` or `AirlineProductsOffered`. The overall flag is true only when none of the five failed.

The products need their keys first. If `bookingSession` has no `products` yet, I'll call `fetchLargeOffer` before anything else. If that fails, I'll return right away with the flag false and every slot marked failed with the key request's error, so no product call runs on a session that cannot serve it. When the session already has products, the key fetch is skipped. The `data` casts are nullable, so a successful response without a body becomes an offered-but-empty outcome rather than a crash.

Resuming from a link is mostly orchestration. `loadAccountState` opens a `coroutineScope` and hands the repository and token to `loadAccountStateCoroutine`, which probably lives elsewhere already. That needs confirming, along with its reset-and-reload behaviour. Several imports come with all this, such as the outcome types, `SeatMapResponse` and the coroutine builders. Some referenced types, like `InsuranceResponse` and `ServicePackageResponse`, are presumably imported already.

Tests should check that `toResult` maps success to `Empty.INSTANCE` and failure to `Failed` carrying the request's error, through both `sendTravelerList` and `applyBookingChange`. For product loading, one test should have a missing `products` and a failing key fetch, and expect a false flag, failures in all five slots, and no product calls. Another should have products present and check that the key fetch is skipped. A third should make exactly one product call fail and expect a false flag, that product's failure type, and offered outcomes for the other four.